In PhoneAdapter, the variable holding each row's holder for the add-friend click listener is named localHolder, which says nothing about its purpose. The names should say what they hold, so readers see that the listener is tied to this row's views. The same applies to the sibling adapters and listeners, and behaviour must stay exactly the same.

In getView, PhoneAdapter copies the current holder into a final local, localHolder. The anonymous OnClickListener on operTextView uses it to call AddBallFriend with that row's operTextView and bean.icustomerid, behind the FastDoubleClick guard. The comment above explains that the listener captures this row's holder and bean and is set again on every bind. The name "localHolder" only says the variable is local, not why it exists. I am renaming it to rowHolder so the name matches the comment: it is the holder of the row being bound. Dropping the copy and capturing holder directly would need holder to be effectively final, which I have not checked, so I keep the explicit final copy and change only its name.

This is a pure rename with no change in behaviour. Both the declaration and the single use inside onClick must change together, or the code will not compile. For consistency I am doing the same in SearchBallFriendAdapter, including its doc comment that mentions localHolder. I am also renaming other vague names in the related files: localMap becomes shareParams, localHeadImgView becomes headImageView, and the paramX names in the platform listeners get clearer names. No new test is needed. The existing add-friend click behaviour on recycled rows should still pass.